The link-editing coroutine tasks for the wish detail screen still cast the view model's repository to the old DatabaseRepository type. The data layer's repository is now WishRepository, so these tasks must target it, or link updates stop compiling or fail at runtime.

Right now addWishLinkTask takes the existing links, appends the new one, and joins them with a "|" separator. It then casts viewModel.wishRepository to DatabaseRepository and calls wishQueries.updateLinks with the joined string and wishId on Dispatchers.IO. The same cast pattern sits in the sibling link tasks and in createDraftWishTask. The flow tasks instead cast to WishesRepositoryImpl. The repository type these tasks rely on is probably being consolidated into WishRepository in app.wishes.data. The simplest consistent fix is to retarget the import and the cast. The logic that builds linksJoined and the updateLinks call stay as they are.

I keep the cast rather than changing the view model's declared type, because the other tasks use the same pattern. Before relying on the cast, I still need to confirm that WishRepository exposes wishQueries, and that the object behind wishRepository really is a WishRepository. If it is not, the cast throws a ClassCastException. A test should add a link and check that the stored value is the previous links plus the new one, joined by "|".